On the recommend-today screen, scrolling to the end of the list to load more products goes wrong. Load-more requests always ask for sort order 0, whatever sort the user picked, so later pages come back in the default order and get mixed into a list sorted another way. The page counter is also raised when paging is attached rather than each time more is requested, so pages can be skipped or fetched twice. Loading more should return the next page of the currently chosen sort.

At present loadMore increments morePage once, when it registers the listener on nagivationAdapetr. onLoadMoreRequested then builds its URL with pro_class_id=11, stortord=0 and whatever morePage holds at that moment. So the counter moves only when loadMore is called again, for example when the adapter is rebuilt on a layout switch. Repeated end-of-list events inside one adapter reuse the same page, while re-attaching bumps the counter even when nothing was fetched. nagavation_selectData resets morePage to 0 after a successful reload, but the chosen sort is lost, because the load-more URL hardcodes stortord=0.

My fix moves morePage++ into onLoadMoreRequested so each request asks for the page after the last one requested. After the page-0 load, the first scroll to the end asks for page 1. I also keep the current sort in a new field, sortNum. It is set to type next to the morePage=0 reset, inside the same success path, so a failed sort request leaves both the page and the sort unchanged. The load-more URL then uses sortNum in place of 0. I prefer this to passing the sort into loadMore, because loadMore re-attaches the listener when a layout switch creates a new adapter, and a field read at request time stays correct there. The comment near that adapter swap should stop claiming loadMore raises morePage. JuHuaSuan and Concrete get the same treatment.

A test should check three things. After choosing a sort, the next load-more request carries that sort and page 1. A second load-more asks for page 2. Switching layouts does not advance the page.